In the new-stock ranking screen, the date-range tabs (one week, one month, three months) show the wrong text colour when they are not selected. This happens when a tab is deselected after another range is chosen, and again when a custom date range clears all tabs. The tabs should use the intended `fundtxtcolor` from the app's colour resources. Right now the text comes out as some arbitrary, near-invisible colour. The same mistake shows up in several other fund and OTC screens, and they should all render their unselected or restored text in the defined theme colour.

In this fragment, the code that resets the tabs after a custom date range is chosen calls `setTextColor(R.color.fundtxtcolor)` on `weekTab`, `oneMonthTab` and `threeMonthTab`. So do the three click branches, for ranges 0, 1 and 2, where they deselect the other two tabs. `TextView.setTextColor(int)` expects a packed ARGB value, but `R.color.fundtxtcolor` is a resource id. The id's bits get read as a colour, so the text ends up in whatever colour those bits happen to encode, not the defined one. That is exactly the case the `ResourceAsColor` lint check flags. The selected tab uses `Color.WHITE` and its background drawable, and that part is already correct.

The fix is to resolve the id before passing it in, using `getResources().getColor(R.color.fundtxtcolor)`. `ContextCompat.getColor` or `setTextColor(getResources().getColorStateList(...))` would also work. I'm using the plain `getResources().getColor` form because it needs no extra import and reads the same in fragments and activities. That keeps the edit identical across all the sibling screens that share the bug: `AppointmentRecordFragment`, `FundAutoInvestmentActivity`, `FundActivityNew`, `FinancialMenuV2` and `OtcMenuV2`. That call is deprecated on newer APIs, but it behaves correctly. Resolving the colour through a fragment's `getResources()` requires the fragment to be attached. These calls run from click handlers and a date-picker callback while the view is on screen, so that should hold, though any delayed callback path probably needs a look.

In the other files I also remove the comments that justify the id-as-colour call, because the behaviour they describe no longer holds. The `@SuppressLint("ResourceAsColor")` annotations become unnecessary in the activities too. I'd like to drop them, but they can stay without harm. `FundAutoInvestmentActivity` uses `card_item_date_bg` in its click branches and `fundtxtcolor` in its reset. I keep each resource as it is and only fix how it is resolved. Changing which colour is used is a separate question.

A test should check that after tapping the one-month tab, the week and three-month tabs' `getCurrentTextColor()` equals the resolved `fundtxtcolor` value, while the tapped tab stays white. It should also check that after a custom date range is picked, all three tabs carry that resolved colour and `selectedRange` is -1.